When a generic multi-channel sleeping node reports its wake-up interval capabilities, the driver ignores the advertised range. It runs a wake-up style fetch-and-sleep sequence instead. A requested interval outside the node's limits, such as an hour on a node that allows at most 1800 s, is not corrected. The interval should respect the node's minimum, maximum and step, and the sleep timeout should follow it.

Today `onIntervalCapabilities` takes four ints named endpointIndex, methodIndex, minor and major. It uses none of them. It builds a `TaskChain` that fetches initial values, handles a pending association and then sets up sleep, which is the same sequence as a real wake-up. So the capabilities report starts device traffic and never changes `wakeInterval`. The parameters are really min, max, default and step, so I rename them accordingly. I then drop the chain rather than keep it and add clamping, because a capabilities answer is not a wake-up.

The new logic raises an interval below min to min and lowers one above max to max. Inside the range, a positive step rounds the interval down onto the grid that starts at min. A step of 0 means a fixed interval, so an in-range value stays as it is. After that I call `setSleepTimeout(wakeInterval * 1500)`. I still need to check that the set command is sent after the capabilities are applied. The `Handler` and `TaskChain` imports may become unused. A test should give a node capabilities of 60 to 1800 s with step 60, ask for 3600, and expect the interval set command to carry 1800.